The device number fetched when the action is clicked goes into one global holder, but the server setup and request code read other config values. The number actually saved to preferences may never reach the server. Device identity should live in one place that all of them read.

Right now the click handler checks whether `AppGlobals.deviceNumber` is the literal text "null" and whether a network is available. If both hold, it fetches the value with `func.SerialfromJNI(activity)`, trims it, keeps it in that global and writes it to the "devicenumber" preference with `apply()`. Meanwhile `ServerCheckTask` configures `ServerClient` with `AppConfig.connectionMode`, and `FbsmartClient` sets `deviceId` from `AppConfig.deviceUid`. So the number this handler fetches probably never reaches either of them. I'm making `AppConfig` the single holder rather than pointing those callers at `AppGlobals`. They already read `AppConfig`, and the other `AppGlobals` fields (`payLog`, `dataPath`, `deskQueryEnabled`, `finishOtherActivities`) are moving there too.

The "null" sentinel and the fetch-once behaviour stay the same. Without a network the value stays "null", and whatever reads it then probably sends that text to the server. I still need to check where startup loads "devicenumber" back from preferences, so that it fills the same field. A test should pin down three things. With a network, one click stores the trimmed value in the shared field and the preference. A second click does not fetch again. Without a network, the value stays "null".